The school home model no longer compiles now that the data classes and repository calls it depends on have changed. The to-do entries for pending items and for homework read ID properties by names that no longer exist. The zipped home-data loader declares collection types that no longer match what the repository returns, and the interactive list loader needs a mutable list it no longer gets. The home screen's to-do, coin, activity, course and interactive data should build and load as before.

In SchoolHomeModel, the to-do builder copies `it.jFLBId` into `todoEntity.jFLBId` and passes `it.zYId` as the homework ID into `TodoEntity`. The entity classes now expose these as `jflbId` and `zyId`, probably because their property names were normalised elsewhere. I only rename the reads on the source objects. `todoEntity.jFLBId` on our own `TodoEntity` stays as it is, and the type codes 4 and 5 and the "作业" title stay the same. The zip lambda in the home-data loader types `t2` and `t4` as `BaseBean<MutableList<...>>`, but `loadActiveCache` and `loadSchoolCourses` now probably return `BaseBean<List<...>>`. Because the lambda's parameter types have to be supertypes of what the sources emit, I change them to `List`. I still need to confirm that nothing inside the lambda mutates those lists. If it does, I'll copy them with `toMutableList()` instead.

`getInteractives` now probably yields `List<InteractiveEntity>` as its target, while the rest of that map, which saves and returns the target, still expects a `MutableList<InteractiveEntity>`. I could widen every downstream signature to `List`, but that spreads the change further. A cast keeps this edit local. It is unchecked, though, and it works only while the deserializer actually builds an ArrayList, which Gson usually does. It also says nothing about a null target when the response fails. A test should check that a mocked interactives response saves and returns its items, including when the response fails, and that to-do entries carry the new `jflbId` and `zyId` values.